In the mine-info handler, the code that builds the face image URL is hard to read. The buffer holding the stored face path has a meaningless name, and a `.toString()` result is computed and then thrown away. Clean this up so the intent is obvious, with the URL itself unchanged.

When `activity.face` is not the text "null", the handler copies it into a StringBuffer named `sb2`. It drops the first character with `deleteCharAt(0)`. It then builds `faceUrl` from `HttpUtil.server()`, "app/" and the buffer, and starts `faceTask`. The chained `.toString()` after `deleteCharAt(0)` does nothing, because its result is discarded. The concatenation already turns the buffer into a string. So the call only misleads a reader into thinking the result is used somewhere.

I'll rename the buffer to `facePath` and remove the dead `toString()`. I'm keeping the StringBuffer approach instead of switching to `substring(1)`. That keeps the change a pure rename and leaves behaviour untouched, including how an empty `face` string fails at `deleteCharAt(0)`. The "null" branch that falls back to the default image stays as it is. The related renames in other classes are separate. Any check should confirm that `faceUrl` is still the server prefix plus "app/" plus the path without its first character.